The activities pass bare numbers such as 0 and 1 as the menu type to the master activity's onCreate and setMenuType. Nobody can tell which number hides the menu and which shows the webshop menu. These calls should state their intent by name, with no change in behaviour.

Right now frmJMSKSTemplate calls super.onCreate with 0 as the menu-type argument and then calls setMenuType(0). Across the activities, 0 seems to mean no menu and 1 the webshop menu, but nothing at the call site says so. Some screens even pass 1 to onCreate and then 0 to setMenuType, and that reads like a mistake even if it is deliberate. I plan to swap these literals for the named constants MENU_INVISIBLE and MENU_WEBSHOP, which are reachable from MasterActivity and its siblings. I prefer that to leaving comments at each call, because a comment drifts and a name does not.

Here both calls become MENU_INVISIBLE. That only keeps behaviour the same if MENU_INVISIBLE equals 0, and I still need to confirm that where the constants are declared. The other activities, including the fragment and tab masters, get the same treatment. There is no logic to test. A check that the constants keep their old numeric values, plus a quick look that the menu stays hidden here, should be enough.